Editing a schedule in the scheduler dialog can overwrite the wrong row. When the user saves, the dialog looks up whichever row is selected in the schedule table at that moment, so a selection change while the dialog is open puts the edit in the wrong place. The dialog also keeps its fields as static state shared across instances. Switching the period choice does not reliably redraw the bottom panel either. Saving an edit should replace exactly the schedule that was opened, and the dialog should redraw correctly.

Today SchedulerBox stores runPeriod, runFrequency, sel, year, month, date, hour, minute, ampm, details and dataRow as public static fields. Every open instance shares them, and a second dialog or a later one can see stale values. When editing, the constructor reads the period from AbleFtp.scheduleTable.getSelectedRow(). When the user applies, actionPerformed calls getSelectedRow() again to pick the row it removes and reinserts. If the table selection changes in between, the wrong schedule is replaced. If nothing is selected, the value is probably -1 and removeRow fails.

My fix records the selected row once, in the constructor's edit branch, in a new instance field editRow. The apply path then uses that field for removeRow/insertRow. I also make the state fields instance fields. Capturing the row at open time fits the pattern the task dialogs use, where they already have a taskNum and can use it in place of re-querying the table. I still need to check that nothing else refers to these fields statically, such as SchedulerBox.runPeriod from another class. Such uses would no longer compile and must go through an instance.

In the period combo listener, the south panel is rebuilt for the chosen sel, but the container is never relaid out. I add getContentPane().validate() and repaint() after the rebuild. A test should open an edit on row N, change the table selection, apply, and confirm that row N changed and the others did not. It should also switch the period values and check that the matching panel appears.